The shared pull-to-refresh base for our list fragments has a new set of lifecycle hook names. The showing-now movie list fragment still overrides and calls the old ones: load, can-load, load-with-tag and on-return. With @Override on them, it no longer builds against the base. Where the build does get through, its overrides are probably never invoked.

The fragment needs to follow the base's new names and keep behaving exactly as before. That means the same reload triggers, the same banner refresh and the same ready-gating. Banner reload, city-change refresh and retry must keep working.

Right now this fragment overrides `loadData()`, `canLoad()` and `onReturn()` from `CityAwareMovieListFragment`. It also calls `loadData("force_network")` from the error-row retry callback. Its own `loadData()` override calls `super.loadData()` and then `refreshBanner()`. Several paths go through it: the refresh broadcast receiver, the expired-on-resume check and the city-change subscriber, and each then scrolls to top. A separate private path calls `super.loadData()` directly, so it reloads the list without the banner. The base hierarchy is renaming these hooks. The no-arg reload becomes `refresh()`, the gate becomes `pageLoad()`, the tagged load becomes `loadStart(tag)` and the return hook becomes `doResumeFromHistory()`. Sibling fragments such as `MovieHomeFragment` and `UserProfileTabFragment` are moving the same way, so this class has to follow.

I'm doing a straight rename, not keeping the old names as shims that forward to the new ones. The overrides carry @Override, and stale names would either fail to compile or quietly stop being called, which is the worse outcome. A one-to-one rename keeps every call site's meaning. Calls through `this` still land on the override, so the receiver, the expiry check and the city change keep refreshing the banner. The direct `super` call stays a `super` call, now to `super.refresh()`, so that path still skips the banner. I must not turn it into `this.refresh()`, or it would start reloading the banner too. The retry path keeps passing "force_network" and only switches to `loadStart`. Its comment still mentions `loadData` and probably wants a wording update.

`pageLoad()` still just returns `isReady`, so gating doesn't change. `doResumeFromHistory()` keeps the PatchProxy dispatch and otherwise delegates to super. The method ids passed to PatchProxy stay untouched. The city-change guard still compares `cityManager.getCity().getId()` to `cityId` before reloading.

Other code also needs a look. Any remaining caller of the old names on this class or its parent has to move too, and `CityAwareMovieListFragment` itself probably needs the same renames. Tests should pin down a few things. A refresh broadcast and a city change should each trigger a list reload plus `refreshBanner()` and a scroll to top. The expiry check should refresh only when the elapsed time since `lastPauseTime` is at least `refreshInterval`. Retry should set the adapter to `LoadState.LOADING` and issue a load tagged "force_network". The private super path should not reload the banner. Finally, `pageLoad()` should mirror `isReady`.